The size limit in the bounded queue class lives in a field named MAX_STACK_SIZE. That name is wrong on two counts: the class is a queue, not a stack, and the value is a per-instance field, not a constant. The field should get a name that says what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

The class extends LinkedList and takes its limit in the constructor. The limit is stored in a private, non-final instance field named MAX_STACK_SIZE. The overridden add calls the parent add. While the element was added and size() is above the limit, it calls remove(), which drops elements from the head. The result is that the queue keeps only the most recent entries. The upper-case "STACK" name suggests a static constant and LIFO order, and neither is true. I am renaming the field to maxSize, a plain camel-case instance name that matches what it is. I am not making it final or adding validation, because this change is naming only. The same cleanup is going on elsewhere, replacing unclear names like LINE_BEGIN_INDEX and tmpSB.

The field is private, so nothing outside the class can refer to it. Only the constructor and the loop condition change. The comment about keeping the last elements added is already correct. A test should add four items to a queue of size 3 and check that the last three remain, in insertion order.